In a shop conversation, staff sometimes reply by quoting a picture they sent earlier. When the member taps that quoted picture, nothing visible happens. The tap records the picture for previewing, but no preview screen opens. The member expects the quoted picture to open full screen, the same as any picture preview in the chat. The non-media path, which opens the goods photo page, should keep working as it does today. We also want an automated check showing that tapping a quoted picture opens the preview and shows the picture that was quoted.

Today `MediaPreviewClickListener.onClick` looks up the shared `PreviewMediaVM` through `VMProvider.find(null, PreviewMediaVM.class, null)`. It then takes one of two paths. A non-media message whose content type is not 115 builds a list with the url and goes to the goods photo page at position 0. Everything else fills a `PreviewMediaData`, sets whether it is a video using `MediaTypeUtil.isVideo(url)`, attaches the thumbnail, and calls `vm.preview(data)`. Nothing after that shows any screen. The preview model gets the data, but no activity is started to display it. That explains the symptom: the tap does its bookkeeping and then stops.

The fix belongs in that second branch. After `vm.preview(data)`, the listener should start `PreviewMediaActivity`. The code points to a second option: the listener already imports ARouter and probably uses it for the goods page, so I could route the preview through a path as well. I prefer a plain explicit `Intent` to `PreviewMediaActivity`. The preview page reads from the shared view model and needs no extras, and an explicit class reference depends on no route registration. I also want the order to stay as it is, so the model is filled before the activity is launched and the page sees the data when it opens.

I will start the activity from `view.getContext()`. Inside a chat row that context is probably the hosting activity, so the launch needs no new-task flag. If this listener is ever attached to a view whose context is the application, the launch would need that flag, and that case deserves a look. The non-media branch stays as it is, and only the media and content type 115 path gains the launch. I will also update the comment above the branch so it says the preview page shows what goes into the shared model.

Which views carry this listener probably depends on the view holder. The quoted picture's container, `quoteLy1`, presumably gets this listener for quote messages, but I want the test to exercise that wiring rather than assume it.

The test should follow the real flow from start to finish. First, the member writes to the shop. Then the shop's staff logs in on its own client, sends a picture built from a small cache file, and reads the sent message back from history. Next, the staff sends a quote reply created with `Open_im_sdk.createQuoteMessage` over that picture. The member then logs in again, opens the shop conversation from a goods activity, and waits until the first message is the quote (content type 114). The recycler view needs a manual measure and layout so that the first row has a view holder. Before clicking, the test needs two preparations: `AppHolder.getInstance().application` has to be set the way startup sets it, and the `DoubleClick.lastClick` static has to be reset so the click is not swallowed as a repeat.

After `quoteLy1` is clicked, the test asserts two things. The next started activity has to be `PreviewMediaActivity`, and the shared `PreviewMediaVM`'s first `mediaDataList` entry has to carry the source picture url of the message that was quoted. The activity check proves the screen opens. The url check proves it opens on the right picture and not on a stale earlier preview. Clearing the recorded started activities just before the click keeps the earlier conversation launch from satisfying the assertion.